The combo box in the file browser should choose how the current folder's entries are sorted. Today it jumps to another folder instead. Users want to re-sort what they are looking at. Picking an entry should list the same folder again in that order.

Today FolderChangeListener treats the combo box's selected value as a folder to visit. It calls FileBrowser.navigateTo with folder.getSelectedValue(), then refreshes the back and up commands from browser.currentDir. I want the combo box to drive the sort order instead. So I read getSelectedIndex(), since the entry's position is the sort mode, and hand it to a setter on FileBrowser. Then I call navigateTo again with the current folder's name, browser.currentDir.info.name, so the listing is rebuilt in the new order. Because the folder stays the same, I probably don't need the explicit back/up refresh. Whether navigateTo handles that itself still needs a look.

This runs alongside a wider rename. ActionListener implementations now implement onAction rather than actionPerformed, and child entries expose info instead of entry, so this listener follows both. One edge case needs a look: browser.currentDir being null, for example at the root, where the name lookup would fail. A test should check that choosing each index sets that sort mode, that the same folder is listed again rather than a different one, and what happens when no folder is current.